The category mapper looks up existing categories through query calls with short, unclear names and builds its result with an older list helper. Other mappers are moving to readable query calls and one shared list helper. This mapper should match, with no change in behaviour.

Today `parse` creates its result list with `ListUtils.newArrayList()`. It then loops over the incoming strings and looks each category up by `Name`, keyed on the category plus `parent.getContentId()`. The lookup chain `.b0().M(...b(...)).K()` reads as nothing: what `b0`, `M`, `b` and `K` mean is unclear without digging. Sibling mappers like BrandMapper and ProductTypesMapper are getting the same treatment, so I switch to `where(CategoryDao.Properties.Name.eq(...)).unique()` and `ListUtils.listOf()`. I leave `.b0()` alone here, as most siblings do, even though FeatureKeyMapper moves to `queryBuilder()`.

The key question is whether the new names are true equivalents. `listOf()` has to return a mutable list, because the loop adds to it, and that still needs a look. `unique()` should return null when nothing matches, so the create-if-null branch keeps working. It probably fails if more than one row shares a key. A test should check that a known category reuses the stored entity, an unknown one creates a new one, and the returned list holds both.